The status icon in OnboardingActionTileView has its size hardcoded as a literal 18.dp. It should come from a single shared value in the onboarding theme, so tile icon sizing stays consistent and can be changed in one place instead of hunting through composables.

Right now OnboardingActionTileView draws the status icon with painterResource(statusIconRes), tints it with statusColor, applies defaultAlpha, and sizes it with an inline 18.dp. That magic number sits outside the theme package, where shared values like onSurfaceLight already live, so any other tile or screen that wants the same icon size has to repeat the literal and can drift. I'll move it into the theme package as ICON_TILE_SIZE and reference it as ICON_TILE_SIZE.dp. Keeping it a plain number rather than a Dp matches how it's used with the .dp extension here.

The new constant has to be declared in the ui.theme package. Its value should be 18, so the rendered icon doesn't change. Other hardcoded icon sizes in related tiles probably deserve a look for the same treatment. The preview or a screenshot test should show the status icon still rendering at 18dp, with alpha and tint unchanged.